The bamboo block's overrides use one- and two-letter parameter names (s, p, l, r, nb, npos, b, c), so it is hard to tell a state from a position or a level from a random source. The overridden method names themselves are unclear, so these names are the main hint a reader has about what each method receives. Every parameter should get a full, descriptive name, in the same style the nearby block, item and client classes are moving to. Nothing about how the bamboo places, grows, updates its top flag or reacts to bonemeal should change.

This block overrides a handful of methods whose names are unclear: m_7926_, m_5940_, m_7898_, m_7417_, m_213897_, m_6724_, m_213898_, m_7370_, m_214167_ and m_214148_. Their parameter names are nearly all single letters. In m_7417_ there is s, dir, nb, level, pos and npos. In m_7370_ there is l, p, s and c. The private helper top takes l and p, and height takes l and top. The bodies are short, but working out whether a given p is a position or the properties passed to the constructor costs more than it should. That matters most in code where the method names give no help.

The fix is to rename parameters only. States become state, positions become pos, the neighbour pair in m_7417_ becomes neighbor and neighborPos, dir becomes direction, random sources become random, the state-definition builder becomes builder, and the constructor argument becomes properties. Every getter or reader becomes level. That includes the BlockGetter in m_5940_ and in the two helpers, so one name means "the thing I query block states from" everywhere in the class. I leave method names, control flow and constants alone, including MAX_HEIGHT, the 64 cap in height, the 1-in-3 roll in m_213898_ and the coin flip before the second grow. A broader rewrite would mix behaviour questions into what should be a pure readability pass.

One spot needs care. In m_7370_ the trailing boolean is called c, and the helpers also use a local c as the walking cursor. I rename the boolean to isClient and keep the cursor as c, since it is a short-lived loop variable and the comment in height already describes the walk. The parameter in height named top stays as it is, because it already says what it holds. In m_7370_ the local named top shares its name with the helper method top. That was already the case and it compiles fine, so I keep it. I check that no new name shadows a field. TOP and SHAPE are constants in upper case, so state, level and pos do not collide with anything.

The same sweep goes through related classes, and a few of those renames fix names that are wrong rather than just short. In the client tick scan, under becomes start, because the position is two blocks above the player and the scan goes upward from it. In the wall fountain, hasWater and drank become hasContents and contents, because the bowl holds a Content value that is checked against NONE, not necessarily water. In the palette, luminous becomes nearest, since it is the result of LumiColor.nearest. The colour handlers in the client class get tintIndex instead of tin. The sand block's constructor, builder and Pattern enum constructor get the same treatment. Its comment warns that the stored string must not be renamed, and I am renaming only the constructor parameter, not the serialized value.

The renames also have to carry through each method body. Every reference to s, r, nb or l inside a body has to follow the new name, or the class will not compile. That applies to the m_60710_ checks, the m_61124_ call on TOP, the m_188503_ and m_188499_ calls on the random source, and the while loops in the helpers.

No behaviour should move, so a test should pin the existing behaviour. A segment placed on a block that fails the m_7898_ check is scheduled for a one-tick removal and then broken with drops. The TOP flag flips only on an update from Direction.UP. m_7370_ returns true only when the height is below MAX_HEIGHT and the space above the top is empty. Bonemeal adds one block or, when the first grow succeeds and the flip comes up, two. Beyond that, a clean compile of every touched class is the main check.